The touch handlers in DayParametersSelection and CalendarActivity each hard-code the number of ACTION_MOVE events that turn a tap into a gallery scroll. Keeping that value in two places means the screens can drift apart. I want one shared threshold so both screens behave the same and it can be tuned in one spot.

In DayParametersSelection the touch listener pre-increments counter on each ACTION_MOVE. Once it exceeds a literal 6, it clears isCreateDialog, so a drag is not treated as a tap that opens the dialog. CalendarActivity follows the same pattern with counter += 1 and the same literal. The problem is not a wrong value but a duplicated one. If someone tunes one screen, the other quietly stops matching. I'll replace both literals with a static field, counterForGalleryScrolling, on a UtilConst class in the activities.helper package and import it in both activities. I'm choosing a shared constant over a per-class field because the goal is one source of truth.

The constant must keep the value 6 and the strict greater-than comparison. Otherwise tap versus scroll behaviour changes. A test should check that six move events still allow the dialog and a seventh suppresses it. It should pass on both screens.